In WindowSharedUnique, the private helper that returns the owner window's border width is misspelled as "getPmBoderWidth". The typo makes the code harder to search and read. Rename it to the correct spelling without changing any behavior.

The helper is private and only delegates to ownerWindow.getBorderWidth(). Its name drops the "r" in "Border", so a search for "Border" misses it, and it sits next to the correctly spelled call it wraps. I'm renaming it to getPmBorderWidth. Since it is private, the only callers are inside this class: the point computation that subtracts the border width and the active surface origin from pmLocation on each axis, then negates the result. Both call sites need the new name. The arithmetic stays exactly the same.

I'm keeping the method rather than inlining ownerWindow.getBorderWidth() at the call sites. The "Pm" prefix matches how pmLocation is named, so the wrapper still documents which window's border is meant. A private rename needs no new test. The existing behavior of the translation calculation should simply hold, and a compile confirms that no reference was missed.